The Retrofit factories for the network module (the G2 offer binding and its sibling G2, Hod and Gopher bindings) implement, annotate and accept their OkHttpClient dependency through types from a package called "unnamed". What those types are is unclear, and they do not line up with the Dagger runtime the rest of the graph is wired against. Each qualified Retrofit binding should be a normal Dagger factory that the component can create and call without adapters.

Right now NetworkModule_ProvidesG2OfferRetrofitFactory is marked with GeneratedMarker and implements TypedRepo<Retrofit>. It stores a ComponentProvider<OkHttpClient>, which it receives both through its constructor and through the static create method. The qualifier and scope metadata (G2OfferRetrofit plus Named, and ApiScope) are correct and should stay exactly as they are. The problem is the three "unnamed" types. The Dagger component calls create() and treats the result as a Factory, so it probably expects dagger.internal.Provider and Factory. Against the current types, the wiring either does not compile or needs glue code. I will move the imports, the annotation, the implemented interface, the field type and both parameter lists to DaggerGenerated, Factory<Retrofit> and dagger.internal.Provider<OkHttpClient>.

I could instead write an adapter that wraps ComponentProvider, but that leaves the unclear types in place and multiplies across every factory. Simply renaming the types is cleaner. The get() body presumably calls okHttpClientProvider.get(), and that call should still resolve because Dagger's Provider has a get(). I still need to confirm that, along with the static provides helper. The same substitution has to be applied to the Hod, G2Terminals, G2Resources, GopherJson and GopherJsonWithHeaders factories. The component code that calls create() and any remaining uses of the "unnamed" package still need a look. A test should check that the component builds and that each qualified Retrofit resolves to its own instance, backed by the shared OkHttpClient.